Many backend-backed tests log in the same way: each one builds a BaseLogin, sends the test account's email and password, and polls until the state is LOGGED_IN. A change to the account or to the login flow means editing every suite. Test login should live in one shared place, so suites just ask to be logged in.

Today PlayerPlaybackTest's setUp creates a BaseLogin, calls login with "divak@example.test" and "Heslo123", and uses waitFor until getState() reports LoginViewModel2.LoginState.LOGGED_IN. The same three lines are repeated in MainActivityTest, RecordingsScreenTest, CastTest, GridViewModelsTest, BrowseGridTest and others. Some sit in setUp, some in a private static logIn helper, some inline in a test. BrowseGridTest calls BackendTestApp.waitFor by its full name. These tests already import BackendTestApp, which holds waitFor, so it is the natural home for a static logIn(). I prefer that over a shared base class, because the suites already have their own setup order and some use static helpers.

The steps each suite runs around login stay as they are: L init before login, ScheduledJobs.run, waiting for getSubscribedConfiguration, idling the main looper. Only the BaseLogin block is swapped. After that the BaseLogin and LoginViewModel2 imports are unused and can go. logIn has to block until the state is LOGGED_IN, as each copy does now. Running the existing suites unchanged checks it.